Tapping an older push notification opens the app with the newest message, not the one that notification showed. Each notification should open the message it displays, because users with several notifications stacked up otherwise cannot reach the earlier posts.

Right now GcmIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same one, so every notification shares a single PendingIntent. Each new post overwrites its extras, and so every earlier notification launches with the latest message. The notify call already uses a distinct id, the current time truncated to int, so the notifications themselves stack, but their tap targets collapse into one.

The fix is to give each PendingIntent its own request code. The code already makes a per-notification value for notify, so I'll compute that truncated timestamp once, before building the PendingIntent, and use it for both the request code and the notify id. That keeps them matched and drops the duplicate computation. I could vary the Intent's data URI instead, but reusing the existing id is simpler. Two messages arriving in the same millisecond would still collide, which is probably acceptable. A test should post two messages and check that tapping the first opens the first message.